In FindFragment, the LinearLayout field bound to R.id.good_type_ll is named goodTypeAll. The name suggests an "all types" control rather than the good-type container it really is. It should be renamed to match its view id, so readers stop misreading it. Behaviour must not change.

FindFragment binds the LinearLayout with id good_type_ll through a @BindView field named goodTypeAll. It uses that field as the anchor for the type popup, calling showAsDropDown(goodTypeAll, 0, 0). The name reads like "good type all", which suggests a select-all control. It does not follow the view id the way other fields like refreshLayout roughly do. I want the field name to mirror the id, so goodTypeLl. A pure rename keeps the id, the binding and the click handling exactly as they are.

Butter Knife's generated FindFragment_ViewBinding refers to the field by name. It assigns target.goodTypeAll, names it in the findRequiredView and castView messages, and nulls it in unbind. So the binding class has to be updated too, or regenerated, to use goodTypeLl, or the build breaks. Any other use of goodTypeAll in this fragment probably needs a look as well. No behavioural test is needed beyond confirming that it compiles and that the popup still drops down under the type row.